The chart widget classes — Columns, ColumnsData, IndicatorDynamic, IndicatorDynamicData, Background, IndicatorStatic and OverviewChart — sit in a package called torteLor. The name is unclear and says nothing about what the classes do. They should live under a package named for the overview chart, and every caller should keep compiling.

Today this file imports Columns, ColumnsData, IndicatorDynamic and IndicatorDynamicData from widgets.torteLor. Many other classes pull the same chart types from that package, including budget details screens, notification helpers and tutorial screens, and some also import Background, IndicatorStatic and OverviewChart. I want the package to say what it holds, so I'm renaming it to widgets.overviewChart, after the main OverviewChart class it contains. I'm moving the whole package rather than adding aliases or wrapper classes, because keeping two names would leave the confusion in place.

In this file the fix is just repointing the four imports. The class names stay the same, so the code that uses them shouldn't need to change. The classes themselves need their package declarations and directory moved. Any XML layouts that refer to the views by fully qualified name probably need updating too, along with any keep rules that mention the old package. A clean build is the real check, and a search for torteLor should turn up nothing afterwards.